Sharing a card image from the level-up dialog means building the Umeng share request by hand: the share action, the image media and the platform. The same code is copied into other dialogs. Image sharing should be one simple call that takes the activity, bitmap and platform, so the dialogs stay short and consistent.

Right now `share(platform)` in `LevelUpDialog` gets the current activity and the card bitmap. It then builds a `ShareAction` with a `UMImage` wrapping the bitmap and sets the platform on it. It hands that to `AppRouter.shareActionShare` and passes the platform a second time. `RoomCreatorLevelUpDialog` and `NewYearActivityDialog` contain the same chain. So every caller has to know the Umeng types and keep the platform value in sync in two places. I'll add an `AppRouter.shareImage(activity, bitmap, platform)` helper that builds the action inside the router. Each dialog then makes one call and no longer imports `ShareAction` or `UMImage`. `SHARE_MEDIA` is still imported, since it remains the platform parameter.

The early returns for a missing activity or bitmap stay as they are. The new helper should produce the same `ShareAction` as before and send it through whatever path `shareActionShare` uses. A test should check that an image share still reaches the chosen platform with that bitmap. Other `shareActionShare` callers probably still need a look.